The Tailscale font picker screen's composable entry points have meaningless one-letter names such as c, b and d. The settings dispatch lambdas call them by those names, which makes the navigation code hard to read. They need descriptive names that say what each one does.

SettingsComposeLambda picks a screen's restart function through a switch on its case index. Case 4 already calls SettingsScreenKt.settingsRestart, and the default branch calls TailscaleTerminalConfigScreenKt.tailscaleTerminalConfigRestart. Case 5 is out of step because it calls TailscaleFontPickerScreenKt.c. SettingsScreenContentLambda has the same problem: cases 15 and 16 call b and d for the font picker's title and back button. I'm renaming the font picker's restart entry to tailscaleFontPickerRestart, and b and d to fontPickerTitle and fontPickerBackButton. That follows the pattern the terminal config screen already uses. The default branch there still calls TailscaleThemePickerScreenKt.i, but that screen is a separate job.

The renames have to be made where the functions are declared in TailscaleFontPickerScreenKt, and every other caller of c, b and d needs checking and updating. The argument order and the Unit return stay exactly as they are, so the renames change no behaviour. The main risk is binding a call to the wrong function. A test should check that case 5 still recomposes the font picker, and that cases 15 and 16 still render the title and back button.